The short-video comment code is hard to read. In the short-video fragment, and likewise in the short-video activities and the media fragment, the field that holds the inflated comment-sheet binding is named as if it were a recommendation item view. The onClick override names its View parameter "binding", though it is a plain view. The login redirect sends a bare number, 35, as its event code. Please make these names and codes say what they mean, with no change in behaviour, so the next person to touch the comment sheet or the click handling is not misled.

Today the fragment keeps a nullable CommentDetailsBinding in a field called recommendItemView. It inflates that field from R.layout.comment_details when the comment dialog opens. getWrapView returns its rv, getStatusLoaderAdapter builds its status adapter on that rv, and the close, mask, input, send and reply handlers all reach their views through it, mostly with !!. The name suggests a recommendation list item, but the object is the whole comment sheet, and that is how it reads wherever it appears. The same field name shows up in ShortVideoActivity, ShortVideoLandActivity and MediaFragment, so the confusion is shared across screens.

The onClick(binding: View, params) override has the same problem. The parameter is the clicked View, and the code reads its isSelected to decide between like and cancel-like, collect and uncollect, and follow and unfollow, and to pick the tracking button name. Calling it "binding" invites someone to treat it as a data-binding object. When the input is tapped by a user who is not logged in, the code dismisses the sheet and posts EventBusBean(35, 0). Only someone who already knows the event table can tell that 35 means go to login.

My plan is a mechanical rename. The field becomes commentDetailsBinding, which matches its type and layout, and I update every read and write in the fragment, including the comment explaining why initLoadingStatusViewIfNeed has to run after inflation. The onClick parameter becomes view, matching what MediaFragment gets in the same pass. For the magic number I use EventCode.INTENT_LOGIN from com.belnolio.comon.event, which ShortVideoActivity and MediaFragment also import now. I considered adding a local constant in the fragment, but the receiver of the event and every other sender need to share one name, so the shared EventCode is the right home. I need to confirm that INTENT_LOGIN really is 35. If it isn't, the redirect to login quietly stops working.

I am also folding onVisibleChanged's one-use realVisible local into the if condition, since isRealVisible() is called once either way. I am deliberately leaving the !! accesses alone. Replacing them with safe calls or local vals would change behaviour if the binding were ever null, and this task is only about naming. Renaming the parameter of an override is allowed in Kotlin. The only catch is a named-argument call on the base method, and I should grep for one, although callers probably pass it positionally.

Other files have to change together with this one. ShortVideoActivity, ShortVideoLandActivity and MediaFragment get the same field rename, and MediaFragment gets the onClick parameter rename. ShortVideoActivity also has other literals in the same spirit: the -1, -1 layout, the background colour 0, the "android.intent.action.VIEW" string, and the 268435456 flag. I'll change those to the named framework constants. I also want to grep for any remaining EventBusBean(35 senders and any leftover recommendItemView references, so none of them fall out of step.

There is no new behaviour to test, so the check is about regressions. It should compile. Opening the comment sheet should still show the empty or content state. Tapping the input while logged out should dismiss the sheet and still route to login. Like, collect and follow should still pick the right direction from the view's selected state. Reply loading should still refresh the right row.